When the quick-send bottom sheet opens or is dismissed, its analytics event goes through a panel-specific logging helper. It should be reported through the chat "more"-click logging path instead, so both events land under one consistent event and existing dashboards keep matching.

The fragment logs two moments today. In onViewCreated it calls ChatLogUtils.logQuickSendPanel with the conversation id, whether the chat is a group, true, and the flag z. On dismissal it calls logQuickSendPanel$default with false, false, 8 and null, and the comment there records that false marks dismissal. In both places the conversation id falls back to "" and a null conversation counts as not a group. I only want to redirect both calls to logChatMoreClick and keep every argument exactly as it is, so the open/dismiss distinction still holds.

The dismissal call keeps its six-argument form with the 8 and null. That means logChatMoreClick probably needs a matching default-argument overload, and I still need to check that one exists. A test should confirm that open logs with true and z, and that dismissal logs with false, false, and the group flag derived from the conversation.